A text row in a form can be disabled but never re-enabled. After calling setEnabled(false) and then setEnabled(true), the text input stays non-clickable and non-focusable, the cursor stays hidden, and the normal background does not come back, so the user can no longer edit the field. Enabling a row that was disabled should restore it fully: editable, focusable by touch, showing a cursor, and drawn with its original background.

Right now setEnabled in TextInputField stores the flag if the view isn't built yet (text is null). Otherwise it only acts when enabled is false. In that case it turns off clickable, focusable and the cursor, then sets the background colour to 0, which is transparent. Passing true does nothing, so a disable followed by an enable leaves the input dead. The background is also lost for good, because setBackgroundColor replaces the drawable and nothing keeps the old one.

I'll apply clickable, focusable, focusableInTouchMode and cursor visibility from the flag on every call. Setting focusableInTouchMode matters because setFocusable alone probably isn't enough for a touch-editable EditText after re-enabling. For the background, I'll save the current Drawable in a field before clearing it, and only if nothing is saved yet. That way disabling twice doesn't overwrite the real background with the transparent one. On enable, if something was saved, I'll put it back and clear the field, so enabling twice is harmless. A test should build a form with a text row, disable it, re-enable it, and assert that the input is clickable, focusable and focusable in touch mode again.